The tile-set model used by the map view and tile renderer names its members as if they were scripts: "run scripts", "compute level", "all scripts done", "pick scripts" and so on. They actually hold tile images, hand back overlay pictures, and report whether images are ready. These names mislead anyone reading the rendering code. The members should carry names that say what they hold and do, and every user should follow.

Today `MapView` does three things with the tile-set model, both when drawing and when measuring layout in `updateLayout`. It takes the level count from the length of `runScripts`, which is zero when the array is null. For each level it asks `computeLevel(level, altitude, theta)` for an overlay. It gates street-level overlays on `allScriptsDone()`. The array holds `AutoTile` elements, and the call returns a `TileOverlay`. Nothing script-like happens here. The names simply describe the wrong thing. I'm renaming on the model side to `runTiles`, `getPic` and `areImagesReady`, and in the same pass `pickScripts`/`pickFlag` become `getTiles`/`isLoop` and the `aboveRendN` fields get descriptive mark/sign names.

I could add aliases and leave the old names deprecated. That would keep two vocabularies alive, so I'd rather rename outright and update every caller: this file, `TileRenderer`, `EffectManager`'s loops over the run/ini/mod/del arrays and its render-mode checks, and probably other readers that still need a look. Behaviour must not move. A null tile array still gives zero levels. Street-level overlays stay hidden until the readiness check passes, and that rule must stay identical in draw and in measurement so bounds match. Local variables named `scripts` can stay for now. A test should pin that layout bounds and draw output stay the same before and after for a model with a null array, a partly ready one, and a fully ready one.